The term-deposit test and the housekeeping test each repeat the same long sequence to reach the "Open account" form. That sequence opens Documents from the drawer, presses back, scrolls to the end of the list and taps the footer. It depends on pressing back and on a fixed settle, so it is fragile and duplicated. It also never makes clear why Documents has to be visited first. I want one shared, reliable way for these tests to open the account form from the hub.

Right now opensADepositFromHolidayFund drives the hub by hand. It opens the drawer, clicks Documents, settles, calls hub.onBackPressed, settles again, scrolls to the end, clicks AccountBalancesActivity_OpenAccount, and then opens the next started activity. HousekeepingTest copies the same steps. The "Open account" row probably appears only once the session holds the customer's tax certificates, and only the documents menu loads those. A plain settle guesses at that timing, and pressing back assumes the accounts list is what comes back.

I'm moving this into a single HubSteps.openAccountForm(hub) helper that returns the form activity. Inside it I wait with LoginSteps.idleUntil on accountRepository().isTaxCertificatesLoaded(), so the timing is no longer a guess. Then I go back to the list through the drawer's Accounts entry instead of pressing back. openDrawer also changes to click the real toolbar navigation button, and it fails if that button is missing or the drawer is locked. Both tests call the new helper, and this file can drop its PersonalFenleToActivity import. The rest of the test stays the same: picking the account type and the steps after it. The deposit flow still needs to pass end to end.